In MulBilling, the static WebView field called `layoutWebView` has a name that suggests it plays a role in layout, but it is only a throwaway used to read the default user agent string. Rename it so the name matches its purpose, making the code easier to follow for maintainers.

The class holds a static WebView named `layoutWebView`. It is created from `thisActivity`, given a zero-size `layout(0, 0, 0, 0)` call, and used only to read `getSettings().getUserAgentString()` into `PaymentUrlBuilder.userAgent`. Then it is set to null. The existing comment already says the WebView exists only to read the user agent, but the field name points to layout, which misleads readers. Renaming it to `userAgentWebView` puts its real purpose in the name. I considered turning it into a local variable, but I am keeping this a pure rename with the static field intact so behaviour stays exactly the same.

Every reference sits in the same file: the declaration, construction, the layout call, the settings read, and the null assignment. All of them need the new name. The field is private, so no other file should need changes. I am leaving the surrounding logic alone, including the `replaceAll` call whose result is discarded. A test only needs to confirm that `PaymentUrlBuilder.userAgent` is still filled from the WebView's default user agent.